WifiConnectionStatus decides whether Wi-Fi is connected by comparing the connection type to a bare 1. A reader has to know that 1 is Android's Wi-Fi type to follow the check. It should compare against the platform's named Wi-Fi type instead, so the intent is obvious, with no change in behaviour.

Right now setConnectionType stores the type it is given and sets connected to true only when the type equals the literal 1. Any other value, such as 0 or -1, leaves it false, and the comment says getState then reports WIFI_DISCONNECTED. The logic is correct. The problem is that the number means nothing to a reader unless they already know ConnectivityManager's constants. Across the project, bare API levels are also being replaced with named Build.VERSION_CODES values, and this is the same kind of cleanup for a network type.

I'll import android.net.ConnectivityManager and compare against TYPE_WIFI. I'll also update the javadoc and the inline comment so they name TYPE_WIFI, keeping the "(1)" so the stored value is still visible. TYPE_WIFI is 1, so behaviour does not change. A test should confirm that 1 sets connected to true, and that 0 and -1 set it to false.